Error handlers in the chat code, such as the send-button error path, still log through `ChatLogger.instance`. Logging should go through one shared logger instead of an instance accessor. The messages, levels and order of what gets logged must stay the same.

Right now `ButtonErrorHandler.handle` does three things in order. It logs the cause bare with `debugThrowable`, resets the message for `buttonId` on `service.messagesHolder`, and then logs it again with `debugWithThrowable` under the tag "ChatKit: send button error". The doc comment says the cause is logged twice, so I keep both calls, their order, their debug level and the exact tag text. Only the receiver changes to the object-style logger, and I swap the import from `chat.theme` to match. I use the shared logger's static-style calls rather than injecting a logger, because the sibling handlers make the same direct calls and injection would change constructors for no gain.

This handler is one of many call sites moving together. Others include `FileErrorHandler`, `SendButtonHandler`, the subscription manager, the upload cancel handler and the user-status handlers. A mix of old and new access would leave two logging paths. `ThrowableHandlerRef` still declares its constructor parameter as `ChatLogger` while its import changes, so that file still needs a look.

A test should check that `handle` resets the right message and emits both debug entries with the unchanged tag.